The screen tests for messages and attachments cannot check the chat view model's state, such as the current conversation's title and messages. Camera captures also break after the first test, because the app's file provider keeps serving paths from an earlier test's app. Both need to work so these tests can run together.

Each test builds a fresh `Phone`, which resets `SessionManager.instance` and starts a new `ChatService`, and its activity lives in `app`. FileProvider keeps a static `sCache` of path strategies keyed by authority. So the first test that serves files through the chatfiles authority fixes that test's cache directory for the rest of the run. Later tests get a new app with new paths, so their capture files are probably resolved against directories that no longer apply. Clearing `sCache` by reflection at the start of `init`, before anything else in `init` runs, avoids this. It is cheaper than restarting the runtime, and it covers the camera test whatever order the tests run in.

For the view model, I ask a `ViewModelProvider` for the activity's existing `ChatViewModel`. I use the default key, so I get the same instance the screen uses and not a new one. The activity members I must go through (`e().store`, `t.value`, `d().real`) have unclear names, and I should check they are the store, factory and extras I expect. The tests should pin down conversation titles, job cancellation and capture cleanup.